The owner's event registry type and its field have been renamed elsewhere: EventSourceRegistry is now EventHub, and the field `source` is now `hub`. PairDispatchRunnable still refers to the old type and field, so it no longer compiles. It needs to follow the rename and dispatch exactly as it does today.

PairDispatchRunnable switches on `mode`. In case 0 and in the default branch it reads the registry from `this.owner.source` as an EventSourceRegistry. It then unpacks `pair.first` as an Integer and `pair.second` as a TimelineHolder and hands them to the registry's dispatcher. The default branch calls `dispatchSecondary` with `listener` and `callback`. Now that the owner exposes the registry as `hub` of type EventHub, both branches have to read `this.owner.hub` and declare it as EventHub.

I keep the local variable name `eventSourceRegistry` so the change stays small and the dispatch calls stay untouched. I still need to check that EventHub has a `dispatcher` field with the same methods. I also need to find any other place that reads `owner.source`. The existing comment about the casts and unboxing still holds, since the pair handling does not change. A test should check that each mode reaches the same dispatcher method with the same int, holder, listener and callback as before.